The menu code has accumulated naming slips that make it harder to read than it should be. The field holding the last active menu button is spelled "Meni", the close animation uses "prewX" beside "prevX" elsewhere, a click handler parameter is the generic "arg0", and a method-local value carries the field prefix "m", so it reads like an instance member. One comment also points at a fixed line number that stops matching when code moves. I want these names and that comment corrected in both menu classes, with the menu's behaviour left exactly as it is.

In this class the last tapped menu button is stored in mMeniLastActiveButtonID. reset() clears it, and the submenu toggle method reads it for three things. It restores that button's inactive drawable and background. It checks whether the same button was tapped again, in which case it closes the submenu and slides the main menu back into full view. It hides the keyboard when the previous button was R.id.menu_search. At the end the method writes activeButton back to the field, even when that is 0. The logic is fine, but the "Meni" typo makes the field hard to find by search and looks like a different concept from the rest of the mMenu fields.

Several other names are off in the same way. In the main-menu close path the start offset is called prewX, while every submenu animation uses prevX for the same role. The login button's onClick takes arg0 rather than the v used elsewhere. The submenu toggle declares final int mSubmenuEndPosition = mSubmenuWidth + mImageWindow as a local variable. The m prefix signals a field, so anyone reading the anonymous AnimationListener bodies that capture it would reasonably look for a member that does not exist. The constructor comment also says the search button is "found on line 86". That reference is brittle, and what it means is simply that the lookup comes after reset() in the constructor body.

The fix is plain renaming: mMenuLastActiveButtonID, prevX, v, and submenuEndPosition, plus rewording the comment so it refers to the lookup below rather than a line number. I am not pulling the shared end-position calculation into a field or helper, even though it recurs in every branch. It depends on mSubmenuWidth and mImageWindow at call time, and moving it would change when it is evaluated. The goal here is names only, with no change in how anything is computed.

The renames need care around scope. submenuEndPosition is captured by anonymous listener classes, and one of those declares its own prevX and nextX inside onAnimationEnd. Every captured use has to be renamed together, and I need to check that nothing else in the method is already called submenuEndPosition. In the main-menu close path, renaming prewX to prevX is only safe if no other prevX is declared in that enclosing scope. It probably isn't, but I will check. The field is private, so no other class should reference it. A search for "Meni" across the project is still worth doing.

The older Menu class has the same private field typo, the same prewX, the same arg0 and the same m-prefixed local. I am applying identical renames there so the two classes stay parallel. In its menu-button handler it compares getVisibility() with the literal 0, explained only by a comment saying VISIBLE is 0. I am replacing that with View.VISIBLE and trimming the comment, which keeps the comparison identical and states the intent directly.

Nothing should behave differently, so the main check is that both classes compile with every reference updated, including the captured locals inside listeners. If there is UI test coverage, it should pin down the paths that read the renamed field. Tapping a submenu button twice should close the submenu and slide the main menu back. Switching buttons should restore the previous button's inactive background. Leaving search should still hide the keyboard. The translate offsets should still flip sign in landscape for the submenu, and the start and end offsets should still swap in landscape for the main-menu close animation.